Several console page flows, such as the provider-reorder flows and the web-service-security delete actions, pass bare integers like 0 and 3 as the severity of user messages. These numbers say nothing to a reader, and they are easy to get wrong. The calls should state their severity by name, and what the user sees should stay the same.

In ReorderProvidersFlow, cancel() calls addMessage(0, …cancelled). The exception path calls addMessage(3, …errors) and then addMessage(e) before forwarding back to "display". Going by the keys, 0 means a normal informational message and 3 means an error. The same pattern repeats in the atn, auditor, authorizer and rolemapping reorder flows and in the delete-property and delete-security actions. I want the intent spelled out at each call. I will use the named levels that com.bea.console.utils.ConsoleMessage already defines, NORMAL and ERROR, so there are no local constants to drift. I still need to confirm that NORMAL equals 0 and ERROR equals 3, so that the rendering does not change.

The message keys, the forwards and the addMessage(e) call all stay as they are. Each file only needs to import ConsoleMessage. Other files probably still pass literals and should be swept the same way. A test should cancel the flow and force an exception in the finish path. It should then check that the resulting messages carry the same severity values and keys as before.